Installed menus show the wrong pictures. Images named by relative paths in the menu files, such as the cover picture, are not loaded from the installed Resource folder. When an advert image is missing, the fallback asset's name is misspelled, so no placeholder appears. Both images should show.

In `getMyDrawable` I already build the full location: `/data/data/<package>/black/Resource/` with the package name from `SdCardPath.getPackageName()`, then the caller's path, with backslashes turned into forward slashes. But the result is thrown away, and `BitmapDrawable.createFromPath` gets the raw relative path. So menu images resolve against nothing and the layout probably falls back to a default, like the skin's cover background. I want to assign the built string back to `path`, so every caller gets the same resolution without joining paths itself. Because a null `path` would be concatenated into a non-null string, the following `path != null` check no longer guards anything. It still needs a look.

The advert fallback opens `noadert.jpg`, which is misspelled. `AssetManager.open` probably throws on a missing asset, so the placeholder never appears. I correct the name to `noadvert.jpg`. A test should install a menu and check that the cover background is the menu's own picture, at 320 px wide, not the skin's 64 px.